The watermark layouts call the shared adapter helpers under a mix of names for the same jobs. Time text, place text, text-item visibility and text-item values are each reached through several different helpers, such as bindTimeFormat, setTimeText, bindTextItemContent and bindTextItemText. This makes it hard to tell which helper a layout relies on, and easy for layouts to drift apart. Watermark 22 should use the same unified, watermark-specific helper names as the other layouts. Every view must keep the arguments and update conditions it has today, so nothing changes on screen.

In this binding, mboundView1, mboundView2 and mboundView3 get the same timestamp, viewModelTimeWaterMarkWidgetTimeGet0, through bindTimeFormat. Each view has its own format argument: 4, 1 and 12. mboundView5 gets the place string through bindText, with null as the third argument. Under the 0x30 flag, mboundView6's visibility and mboundView7's text both come from viewModelTextItemList with the key "提示", through bindTextItemVisibility and bindTextItemContent. Other layouts use different names for the same work. Watermark 54 uses setTimeText and bindTextItemText, and watermark 11 uses bindTextItemText. The adapter functions in MainAdapterKt are probably being merged into one set of watermark-specific entry points, so this layout has to point at those names too.

I'm switching the calls to the merged names. Time goes through setTimeWaterMarkText, place through setPlaceWaterMarkText, and text items through bindTextItemWaterMarkVisibility and bindTextItemWaterMarkValue. I could keep the old names as thin wrappers around the new ones. That would leave two ways to do the same thing, and that duplication is the problem I'm trying to remove. Renaming the call sites keeps one name per job across all layouts. The renamed functions need to take the same parameter order the old ones did: the time value first and the view second, and the view first for place and text items. Whether they really do still needs a look in MainAdapterKt.

Nothing else in the method changes. The dirty-flag masks 0x34, 0x38, 0x30 and 0x31 stay as they are. So do the per-view format codes 4, 1 and 12, the null third argument on the place call, and the shared "提示" key. The comments' warning matters here. The format code has to stay with its own view. The visibility call and the value call must keep the same key, or the row and its text would follow different list entries. Other layouts, including watermark 23, 54 and 11, need the same renames. The old adapter names should only be deleted once nothing calls them.

A test should check three things. Watermark 22 still shows the timestamp in the three views with formats 4, 1 and 12. The place text is still empty when any part of the chain is null. Hiding the "提示" item hides mboundView6, and showing it puts that item's value in mboundView7.